The title-menu code in GameScreen is hard to follow because its names hide what they mean. The static flag that hides the "continue" entry when there is no saved game is called musicOn, and it is set from a midlet check named isPaid, although that check only reads whether a saved game exists. Someone reading the menu navigation would expect a sound setting and a purchase check. Please give these names that match what they do, across the menu screens, the MIDlet and the tests. How the menu behaves must not change.

In both setup paths, GameScreen asks the midlet whether isPaid() is true. If it is, state goes to 0, musicOn is cleared, and the cursor starts on continue (2), or on multiplayer (1) when the static multiplayer flag is set. If not, musicOn is set and the cursor starts on 0 or 1. In keyPressed, left and right wrap through optionCounts[state]. When musicOn is set and state is 0, a landing on index 2 is moved to 1 going left and to 3 going right. The doc comments already describe this in terms of a saved game, so the code and its comments disagree. That mismatch is the real problem.

I'm renaming the field to noSavedGame and keeping its sense exactly as it is. A positive name like hasSavedGame would read more naturally, but I would then have to invert the assignments and both skip conditions. Each inversion is a chance to break the skip logic in a change meant to alter nothing. Keeping the polarity makes this a pure rename. The midlet method becomes hasSavedGame() and its writer becomes saveGameFlag. The two call sites here have to follow, or this file stops compiling. The two System.out.println calls in the key handler print the flag, so they switch to the new name as well.

Other code has to change in step. GameMenuCanvas carries the same pair of statics under different names, trialMode and trialUsed. They become noSavedGame and multiplayer, so the two menus read alike. The test base class Phone clears GameMenuCanvas's static by reflection, using the field name as a string. The compiler will not catch a stale string there, so it has to change to "multiplayer" by hand. I still need to search for any reflective or string use of "musicOn" on GameScreen. PlayCanvas and destroyApp call the renamed writer, and RaceTest's assertion moves to hasSavedGame(). Because these fields are static, a value left over from an earlier instance in the same VM still carries over. The rename does not change that.

Tests should pin behaviour that a rename must not disturb. With no saved game, the cursor starts on 0 and moving right from 1 lands on 3. With no saved game, moving left from 3 lands on 1. With a saved game, the menu opens on 2, or on 1 after a multiplayer start. After a saved game is resumed, hasSavedGame() reports false, which the existing RaceTest check already covers.